The private method in SignalDispatcher that queues signals for inactive subscribers is named `addToWait2`. The "2" suffix is unclear and suggests a leftover variant. Rename it so the name plainly states its purpose, keeping its behaviour exactly as it is.

`addToWait2` takes a SignalSubscription and a Signal and returns early when the subscription is null. It reads the parent view id, and per its doc comment it drops signals when that id is empty and relies on a HashSet to merge signals that are equal by name and data. In `activeSignalQueue`, when a subscriber is not active, the code logs and calls this method; active subscribers go down the other branch. The trailing "2" gives a reader nothing, and it hints at a first version that may no longer exist. That is confusing in a class this central to signal delivery.

This is a pure rename to `addToWait`, with the one call site in the not-active branch updated to match. The body and doc comment stay unchanged. The method is private, so there are no callers outside the class. Before settling on `addToWait`, I still need to check that no other method with that name and signature already exists in the class, or the rename would clash. Since behaviour does not change, the existing tests for queuing signals to inactive subscribers should keep passing. Those tests are null subscription, empty view id, and duplicate merging.